The parameter of LockFactory.createLock is named familyInstance, but it is a DeviceRecord. That name misleads anyone reading or calling the factory about what it receives. Rename it so it plainly describes the device record, with no change in behaviour.

Right now createLock takes a DeviceRecord named familyInstance. It throws IllegalArgumentException when that argument is null. Otherwise it builds a Lock from the record's id with false as the second argument, sets the creation date to the current time, and copies address into the MAC address, paired into the demo-lock flag and challenge into the access key. It also sets manually-unblocked to false. The name familyInstance tells the reader nothing about a device record, so I'm renaming it to device everywhere in the method.

This is a pure rename of a parameter, and callers pass it by position, so nothing outside this file has to change. The null-check message still says "BwLock cannot be null", which doesn't match the type either. I'm leaving it as is so the exception text stays the same for anything that checks it. A test should confirm that null still throws and that every field is mapped as before.